The dialog button-styling code in several activities uses throwaway names like `dialog1` and `button1` for the cast alert dialog and its buttons. These names say nothing about what the variables hold, which makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `QrpSelectOpenCycleActivity`, the `onShow` callback checks that the incoming `DialogInterface` is an `AlertDialog` and casts it into a local called `dialog1`. It then fetches the negative and positive buttons and colours them `colorOrangeDark` and `colorBlackLight` when they are not null. The name `dialog1` reads like a numbered copy of the `dialog` parameter rather than the cast alert dialog it really is. I'll rename it `alertDialog`, which also matches the name used for the same role in `PersonalSearchShareMobileActivity`. There, `button1` becomes `positiveButton`, alongside the existing `button` for the negative one.

This is a pure rename inside one method, so the casts, null checks, button constants and colours all stay the same. Neither the `alertDialog` nor the `positiveButton` name appears to be used elsewhere in its method, so nothing should be shadowed, though compiling each edited file will confirm that. No new test is needed. Existing behaviour of the button colours on dialog show should keep passing unchanged.